The recent-items repository, like its sibling repositories, builds its success result by hand instead of going through the shared BrunchAPIModel-to-Result conversion. This duplication lets success handling drift between repositories. Success results should come from that one shared conversion everywhere.

Today, both fetch methods in RecentRepositoryImpl check model.code == 200 and wrap model.data directly in Result.Success. Anything else becomes Result.Fail with code, title, desc, extra and version. The shared toResult extension in com.kakao.brunch.model does the same thing, but its receiver is BrunchAPIModel<T> and it returns Result<T>. That probably stops it from type-checking when the model's data is declared nullable but the caller expects a Result of the non-null type. So I widen the receiver to BrunchAPIModel<out T?> and cast data to T, doing the same in the mapper overload. Then every repository can call model.toResult() and only needs the import.

I keep the surrounding if/else and the explicit Fail branch in each repository. This keeps the change small, and toResult's own 200 check is redundant there but harmless. One edge case matters: a 200 response with null data still becomes Success holding null, because the cast is unchecked. That behaviour is unchanged from today. A test should pin down three cases: a 200 response with data gives Success carrying that data, a 200 response with null data gives Success without throwing, and a non-200 code gives Fail with all five fields carried over.